The property, observable and rendering interfaces this code depends on have renamed their members. Listener registration on property containers is now addObserver/removeObserver, the render surface reports its size with getSize(), and the color model maps graphics coordinates to screen pixels with pointAt(). TapeOverlayRenderer still uses the old names, so it no longer compiles. It needs to build again and keep rendering tape measurements exactly as before.

TapeOverlayRenderer registers itself on its PropertyContainer in the constructor and unregisters in destroy(), inside a try/finally so super.destroy() always runs. While drawing, it reads the surface dimension to lay out labeled lines, and converts the two graphics-space endpoints to screen pixels through the context's color model. All of this is done through method names the shared interfaces no longer provide: addListener, removeListener, getDimension and toScreen. The same rename is spreading through TraceRenderer, TapeLengthUpdater, TapeSummaryText, DocumentViewPolicy and the JPIP producer, so this class has to follow. The alternative would be adapter methods under the old names, but that means keeping two vocabularies around, so I'll just call the new names directly.

This is a rename only, with no change in behavior. Registration and unregistration must stay paired, and the try/finally in destroy() stays as it is. The callback this class implements probably also needs checking against the new handler name, since TraceRenderer now implements onChanged, so I'll look at that too. A test should confirm that destroying the renderer detaches it from the container, and that drawing a tape produces the same screen endpoints as before.